The command timeout in BleManager is called HONEY_CMD_TIMEOUT. That name ties a general setting to one product. The class is a generic BLE manager: it handles characteristic writes, notification descriptors and big-file transfer. Yet anyone reading the constant, or the comments that mention it, is led to think the 2000 ms wait applies only to some "honey" device or command set. The constant, and every place that refers to it, should be renamed neutrally to describe what it is: the timeout for any BLE command. Its value and the behaviour around it stay exactly as they are.

Right now BleManager has a private static long HONEY_CMD_TIMEOUT set to 2000 ms, commented as the command timeout in milliseconds. Two places use it. The characteristic write path polls isDeviceBusy() every 10 ms and gives up waiting once that much time has passed, then writes anyway. The notification setup retries mBluetoothGatt.writeDescriptor until it is accepted or the same time runs out. Neither use has anything to do with a particular device. The "HONEY" prefix is unclear and misleading in a class that otherwise deals only in generic GATT operations.

I'll rename it to CMD_TIMEOUT. The field is private, so this probably doesn't reach outside the file, though a quick project search for HONEY_CMD_TIMEOUT is cheap and worth doing. The Javadoc on the write method and the inline comments near both loops name the constant too. Those comments need the same edit, or they will point at something that no longer exists. I considered a more specific name such as GATT_BUSY_TIMEOUT. But the existing comment already calls it the command timeout, and it guards both a busy-wait and a descriptor retry, so the plain command-timeout name fits both uses without over-describing either. I also thought about making it final while I'm here, since nothing visible reassigns it. I'll leave that alone so this change stays a pure rename.

There are no edge cases in the logic. The comparisons stay strictly less-than against the elapsed time, the value stays 2000, and the sleep interval and retry behaviour don't change. No test needs to pin down new behaviour. At most, a check that the busy-wait still ends near the 2000 ms bound and that the descriptor write still gets attempted would confirm nothing shifted. A successful compile plus a grep showing no leftover references is the real verification.